Opening the exchange screen on a page that has no items fails: the screen never becomes active, so the player can't use it. The same happens if an item's icon image fails to load, because drawing then hits a missing bitmap. An empty or partly iconless exchange page should still open and draw normally, leaving out any icons that are missing.

When the screen is set up, it loads one icon per entry in items into itemIcons. It then reads itemIconWidth and itemIconHeight from itemIcons[0] and computes iconPadding as cellHeight minus itemIconHeight, shifted right by one. If items is empty, reading index 0 throws. The existing comment says this exception is caught and leaves active false, so the screen simply never opens. If DrawHelper.loadImage returns null for the first item, probably because the image is missing, the getWidth call fails in the same way. Separately, the per-cell draw only checks that the itemIcons array is non-null before calling drawBitmap on itemIcons[index], so any single null icon will break drawing.

The fix is to measure sizes only when there is at least one item and the first icon is non-null, and to skip drawBitmap for any null entry. That way setup always reaches active = true. Catching the exception somewhere else would still leave the screen inactive, so I'm not doing that. One edge case is that padding and size then keep whatever values they had before. Another is that if the first icon is null but later ones load, their padding is not computed. Tests should cover an empty items array, which must leave the screen active, and a null icon at any index, which must draw without throwing.